The generated goods DAO implementation imports its database helpers, adapters, query types and the non-null annotation from a package called `unnamed`, whose role is unclear. Those names do not line up with the Room, SQLite support and AndroidX annotation classes the code is written against, so the DAO layer cannot be trusted to build or link. The goods DAO, along with the sibling DAO implementations, should reference the real AndroidX library classes so that the goods queries, inserts and deletes build and run against Room without any change in behaviour.

Right now the goods DAO implementation pulls CursorUtil, DbUtil, the insertion and deletion-or-update adapters, NonNull, RoomDatabase, RoomSQLiteQuery, SimpleSQLiteQuery, StringUtil and SupportSQLiteStatement from a package named `unnamed`. Every query method is written in Room's style: it calls `__db.assertNotSuspendingTransaction()`, runs the query or statement through `DbUtil.query(__db, ..., false, null)`, and the lookups read columns with `CursorUtil.getColumnIndexOrThrow`. The code clearly expects the Room runtime, but the imports point somewhere else. That mismatch is the whole problem. Nothing in the query logic is wrong; the type references are.

The fix is to point each import at its AndroidX home. CursorUtil, DBUtil and StringUtil live in `androidx.room.util`. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery live in `androidx.room`. SimpleSQLiteQuery and SupportSQLiteStatement live in `androidx.sqlite.db`, and NonNull lives in `androidx.annotation`. One class name also changes, not just its package. Room's helper is spelled `DBUtil`, so every `DbUtil.query(...)` call site has to become `DBUtil.query(...)`. That covers the count query, `doDeleteAll`, `doFindAll`, and each of the single-id, type and list-of-ids lookups. The arguments stay the same: the database, the query or statement, `false`, and `null`.

I could instead keep the `unnamed` names and add thin local classes that forward to Room. That would leave an extra layer that has to track Room's signatures, and the DAO would still not read like the Room API it actually uses. The sibling DAOs for events, room decoration and gold shop are moving straight to the AndroidX types, so this file should follow the same pattern. Those files had more to rename, such as InsertionAdapter becoming EntityInsertionAdapter and SqlQuery becoming SupportSQLiteQuery. This file already uses the Room class names apart from the DbUtil spelling, so here it is mostly a matter of packages.

Behaviour should not change. The count path still takes the first column of the first row, so the caller's SQL must still put the aggregate in column 0. `doFindAll` still presizes its list to `cursor.getCount()` and returns an empty list for an empty cursor, never null. The single-row lookups still use the OrThrow column lookups, so a missing column fails immediately. I will keep `doDeleteAll` and `doFindAll` taking `SimpleSQLiteQuery`, now the `androidx.sqlite.db` type. That means the abstract `GoodsDao` probably declares them with the same type, and its imports need checking so the overrides still match.

Other work follows from this. The remaining DAO implementations that are not yet converted need the same treatment. The module's dependencies have to include the Room runtime, the SQLite support library and the AndroidX annotations. I should look for any other references to the `unnamed` package across the project. I also need to confirm that the database class constructs `GoodsDao_Impl` with an `androidx.room.RoomDatabase`.

For tests, the first check is simply that the module compiles with no remaining `unnamed` imports. Beyond that, a Room in-memory database test should cover several cases. A count query should return the aggregate from column 0, and an empty table should give 0. `doFindAll` should return an empty, non-null list when nothing matches. A lookup by id should return the inserted row with every column mapped. The list-of-ids query should bind each id in order. Inserting and then deleting through the adapters should round-trip, which shows the EntityInsertionAdapter and EntityDeletionOrUpdateAdapter bindings still line up with their SQL.